The push notification code in MyFirebaseMessagingService builds its notification through single-letter names like `h`, `h.e`, `.k(...)` and `.b()`. These don't match the public AndroidX notification API, so the code is unreadable and likely won't compile against a normal androidx.core dependency. It should build the same notification (title, text, large image, big-picture style, sound, small icon, tap intent, auto-cancel) through the documented API, so it builds and can be maintained.

Right now the service imports `androidx.core.app.h` and builds the notification with `h.e`, chained calls such as `.k`, `.j`, `.o`, `.f(true)`, `.w(new h.b_2().h(image))`, `.v`, `.u` and `.i`, then posts it with `.b()`. From the arguments I can map each call. The title and body strings are the content title and text. The bitmap is the large icon and also the big picture of a BigPictureStyle. The boolean is auto-cancel, the Uri is the sound, the drawable is the small icon, and the PendingIntent is the content intent. It is unclear why these short names are here. They are not the supported surface of androidx.core, so I'll replace them with `NotificationCompat.Builder` and its named setters, and call `build()` at the end. I'm keeping the call order and arguments the same so behaviour doesn't change.

The channel setup and `notify(0, ...)` stay as they are. Every new message still replaces the previous notification, as the existing comment says. Other files in the project probably use the same short-name pattern and need the same treatment, so I'll check them. A test should confirm the built notification has the expected title, text, small icon, content intent, auto-cancel flag and big-picture style, and that it is posted with id 0 on the configured channel.